The callbacks in SwitchingInvoker cast their receiver to a project-local `Holder` type, even though the composition code now passes Compose's real `CompositionLocalMap`. The casts should match the runtime type so the `runWhenKeyDestroyed` callbacks get the right receiver and don't fail.

SwitchingInvoker dispatches on `switching_field`. In cases 6, 7 and 10 it casts `param` to `Holder`, binds it to the `$this$runWhenKeyDestroyed` variables, calls `action.invoke()` and returns `UnitResult.INSTANCE`. The receiver is never used, but the cast still runs. Elsewhere, composition code such as ImageTileContent and ActionStateLambda now uses androidx `CompositionLocalMap` obtained from `getCurrentCompositionLocalMap()`. If those objects reach these cases, a cast to `Holder` would probably throw a ClassCastException before the action runs.

I'll import `androidx.compose.runtime.CompositionLocalMap` and change the three local types and casts. I'm keeping the casts rather than dropping them, so that the receiver's type is still checked and stays consistent with the sibling classes. Every other case stays as it is. I still need to check which other classes construct SwitchingInvoker with those case numbers, and whether `Holder` can be removed entirely. A test should call cases 6, 7 and 10 with a `CompositionLocalMap` and confirm the action runs once and the call returns `UnitResult.INSTANCE`.